The exam screens are full of explicit casts on findViewById results, such as casting to TextView in the province list header. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In the province list activity, the header inflated from header_exam_privence is queried for tv_exam_count and tv_province, and each result is cast to TextView. Because findViewById on View is declared generically and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime type check, since the inferred cast still fails if the id points at a different view type. Setting the header text, the tag and the click listener on layout_user_province stays exactly as it is.

I'm doing the same sweep in the related exam result and paper practice activities so the style is consistent. One spot there I'll leave alone: the assignment to the discussView field keeps its YQDiscussView cast, which is harmless. This is not worth a dedicated test. What matters is that the module still compiles and the header still shows the exam count and the province.